Moving an anime to a list in the user's library is done by the library repository. It builds the account request itself, from the endpoint and JSON body to the list numbering, and it reaches straight into the account client to send it. The account-side rules, such as lists being numbered from 1 in ListStatus order, should be kept and owned by the account API. The repository should only say which anime goes to which list.

Right now LibraryRepository.setLibraryList wraps an inline block in update(...). The block calls api.client.put on the profile lists endpoint for the anime, sets a JSON content type, and sends ListRequest(list.ordinal + 1). The repository therefore knows the URL, the body shape and the off-by-one numbering, and the class doc has to explain that numbering. AuthApi already owns the neighbouring account calls, such as removeAnimeFromList, which deletes the same lists path. The list write should sit next to them. I'll give AuthApi an updateAnimeList(animeId, status) override, through its AnimeRepository side, that does exactly the same put. The repository then just calls api.updateAnimeList(animeId, list). The list passed in is a LibraryList; I need to check that it is the ListStatus type the override takes, or an alias of it.

The request has to stay byte-for-byte the same: same path, JSON content type, and ordinal + 1 numbering. Moving it must not change the numbering. The update wrapper and its LibraryError(inLibrary, previousList) fallback stay untouched, so the logged-out case and failures behave as before. Once the repository no longer builds the request, its put, setBody and ContentType imports can go. ListRequest is still needed by AuthApi, and I'll move the numbering note onto the new method. A test should check that updateAnimeList sends a put to the lists path with the listId equal to ordinal + 1 for each status, and that setLibraryList still returns the error result when the call throws.